In ActivityCreationTest, the loop that collects stored members' phone numbers spells out the fully qualified class name com.ixbenix.android.splitify.models.ActivityMember. The other model classes are imported normally, so this stands out and is harder to read. The test should read the same way, with no change in behaviour.

The test stores an activity and then checks its currency code, "EUR", and its member count of three. It then walks stored.getMembers() to gather each member's user phone number and asserts that specific numbers are present. Only that loop names ActivityMember by its full package path. Activity, ActivitiesRealm and the fragment classes all come in through ordinary imports. This is purely a matter of consistency.

I'll import com.ixbenix.android.splitify.models.ActivityMember next to the Activity import and use the simple name in the loop. The other option is to leave the qualified name where it is, which would only make sense if the simple name clashed with another ActivityMember. I should still check the imports and the rest of the file for any such clash before relying on the short name. Nothing else in the test moves, and the assertions stay exactly as they are, so the test should pass as it does today.